Unregistering the finish listener in LoginEventBroadcaster can go wrong when the login mode changes after the listener was registered: the unregister call uses the wrong event key, so the listener stays registered. Unregistering should always remove the listener from the event it is actually registered on.

Right now unregisterFinishListener reads the current LoginMode from shareTracker.a() and picks "login_finish" or "transactional_finish" from that. The mode is read at unregister time, not at register time. If the mode has flipped in between, the wrong key gets unregistered and the real subscription leaks, probably firing callbacks later. Any mode other than LOGIN or TRANSACTIONAL unregisters nothing at all, yet finishListener is still nulled, so the held listener is lost while its subscription lives on. I could store the mode or key alongside the listener at registration, but the listener's own type already says which event it belongs to. LoginResultSubscriber goes with "login_finish" and TransactionalSuccessSubscriber with "transactional_finish". So I will branch on instanceof and leave the register side untouched. I should still check that registration pairs those types with those keys.

A listener of neither type is still just dropped, same as the default case now. A test should register under one mode, switch shareTracker to the other, unregister, and assert that Dispatcher2 removed the listener from the key it was registered on.